TrendDetailActivity still calls the old helper names. These are UserManager.isJobSeeker() for the report-menu check and HttpError.getErrorMessage() for the failure toast. The rest of the codebase is moving to the renamed APIs, so this screen has to be updated to keep building and to behave as before.

Right now the report "more" view is visible only when UserManager.isJobSeeker() returns true, and a failed news request shows error.getErrorMessage() in a toast. Across the project the same helpers are being renamed. UserManager.isJobSeeker() and isGeekRole() become isGeek(), getUserId() becomes getUid(), and getErrorMessage() becomes getErrorReason(). Sibling classes such as EditCompanyDetailActivity, CirclePostHelper and GroupChatUserCardActivity are already being switched. If this activity keeps the old calls, it will probably stop compiling once the old names go away.

I'm doing a straight rename and not adding compatibility wrappers, because every caller is moving together. The behaviour should stay the same: the menu is still offered only to job seekers, and the toast still shows the server's error text. That holds only if isGeek() really means the same as isJobSeeker(), which I should confirm in UserManager. A quick manual check that the menu shows or hides by role, and that the toast text still appears on failure, is enough.